In LoyaltyCardViewActivity, the stamp icon drawable is built by first storing the cached bitmap in a throwaway local and then wrapping it. That extra step, and the Bitmap import it needs, add noise. I want the drawable built directly from the cached bitmap, with the same behaviour.

The stamp-drawing method today pulls the cached stamp bitmap from imgLoader.getCachedBitmap using loyalityCardsDetail.getStamp_icon(). It keeps that bitmap in a local named temp, used only once, and then wraps it in a final BitmapDrawable, stamp_icon, which every stamped cell in the runOnUiThread block shares. I'll pass the getCachedBitmap call straight into the BitmapDrawable constructor and drop temp. The Bitmap type is then no longer named anywhere, so the android.graphics.Bitmap import goes too, while BitmapDrawable's import stays.

Behaviour doesn't change. Evaluation order is the same, the lookup still runs before the Runnable is posted, and the existing comment about DisplayImage in inItUI needing to run first still applies. If the cache misses, the drawable is made from a null bitmap, exactly as it is now. I'm not fixing that here. I'm also leaving the deprecated single-argument BitmapDrawable constructor in place rather than changing how the drawable is created. No new test is needed. A build confirming the removed import isn't needed elsewhere in the file is enough.